The nearby list shows distances under the kilometre threshold as a "within … m" remark, but the metre figure is wrong: it can come out as a float with decimals or artifacts, or the formatting can fail outright. The remark should always show a whole number of metres.

In GvFindNearbyAdapter the short-distance branch adds 0.1 to distanceValue, trims it to one decimal with NumberUtils.decimalDoubleOne, and passes distanceValue * 1000 to String.format with R.string.within_m. That product is a double. Multiplying a one-decimal double by 1000 still gives a double such as 300.0, not an integer. If within_m uses %s, the user sees "300.0" or worse. If it uses %d, String.format probably throws an IllegalFormatConversionException for a double argument. I still need to check which placeholder the resource uses, but both cases are wrong.

I'll round the product with Math.round and cast it to int, so the argument is an exact integer and fits a %d placeholder. Changing the resource to %.0f would also work, but it means touching every translation. Rounding in code keeps the strings as they are. The km branch, which uses Math.ceil, stays the same. A test should check that a value like 0.2 formats as a whole "300" metres, with no decimal point and no exception.